The message list screens and the coupon fragments call refreshFinish and loadmoreFinish on PullToRefreshLayout with a bare 0. A reader cannot tell which finish state that number stands for, and nothing ties it to the layout's own meaning. The calls should name the state they report, so that the intent is clear and stays correct if the layout's state values change.

Today every finish call passes the literal 0. In this activity that means both refreshFinish and loadmoreFinish in the success callback, the same pair in the error callback, and loadmoreFinish on the "没有更多数据了" path, where no request is sent. The calls in the two callbacks sit next to comments about the finish state and the paging, yet the argument tells the reader nothing. The layout probably defines named result constants, and PullToRefreshLayout.SUCCEED is probably the one equal to 0. I should confirm that value before I switch, so behaviour stays the same. If it differs, the finish animation or text would change.

I am deliberately not mapping the error path to a failure state. That would change what users see, and this change is only meant to replace the number with the name for the same value. Whether errors should show a failure state is a separate question to raise later. The same literal appears in the other message activities and in the coupon fragments' refresh listeners, so all of them get the same substitution. Those files may need an import of PullToRefreshLayout, which I still have to check. For testing, it is enough to pin down that pull-down and load-more still end in the same visual state as before on success, error and "no more data".